In the QA history parsing, the local list holding the ids of questions the current viewer asked is named `questionsList`. That name sits right beside `questionList`, which holds the parsed question objects, so the two are easy to mix up. The variable should have a name that says what it holds. Behaviour must not change.

While parsing the history body, the request fills two lists that differ by a single letter. `questionList` collects every parsed question. `questionsList` collects only the ids of questions whose `getQuestionUserId` equals `viewer.getId()`. That second list is read later: an answer with `isPrivate == 1` is skipped unless its `questionId` appears in it. The comment above the declaration already says these are the viewer's own question ids and that questions must be parsed before answers. The name says neither thing. A reader scanning the answer filter could easily think it checks against all questions, and that would hide the point of the private-answer rule.

I'm renaming the list to `ownQuestionIds` at its declaration, where ids are added, and in the private-answer check. I'm keeping it a List rather than switching to a Set, because this is a rename and the lookup cost doesn't matter here. The statistics manager's logging tag is being renamed in the same sweep for the same readability reason. No test needs to change. The filter would simply still drop private answers to other viewers' questions, while keeping private answers to the viewer's own questions.